Three bugs in the quiz game need fixing. First, after the round transition that leads into the final phase, the next round counts and pays out members left over from the previous round as well as its own. Second, leaving the score screen can overwrite the saved question flags with empty ones when they were never loaded in that session. Third, loading the flags pairs each flag set with whatever order the record store returns records in, so sets can be read into the wrong table or missed. Saved progress and payouts should be correct.

At the transition that sets finalPhase to 2, the code clears answered and calls resetRound, but it never resets the mobs. The members of this round are therefore never moved from state 2 back to state 1, so they still count when the next round tallies and pays, and the next round pays for them again. I will call resetMobs at that point in place of clearing answered by hand. resetMobs already clears answered, so nothing is lost. I still need to check that resetMobs touches nothing that resetRound or the final phase depends on.

On the score screen, the default branch calls saveLevelFlags whenever musicOn2 is set. If the flags were never loaded this session, that call writes empty tables over the stored ones. The quit path only saves once gameOver is true, which marks that the flags were loaded. Adding the same gameOver check here is the smallest fix, and it keeps the two save paths consistent.

The loader counts its position in the enumeration and stops after three records, counting records it skips. A record enumeration gives no order guarantee. A saved-game record or some later record can take one of the three slots, and a set can go into the wrong table. saveLevelFlags writes the sets as records 1 to 3, so I will match on the record ID. Records with IDs above 3 are skipped without stopping the loop, and the switch uses that ID. The existing first-byte check for saved-game records stays as it is.

A test should play two rounds and check that the second payout covers only its own members. It should also show that the stored flags survive the score screen when they were never loaded, and that flag records load correctly whatever order the store returns them in.